Validating the temporary complex-admin credential for a user with no first name throws an exception when it should simply reject the input. Also, updating an existing credential of this type keeps stale secret data. Validation should fail cleanly and updates should store the new secret.

In isValid, after checking that user is not null, the code calls user.getFirstName().equalsIgnoreCase(...) directly. If the user has no first name set, this throws a NullPointerException and validation errors out instead of returning false. I'll add a null check on getFirstName() ahead of the comparison in the same chain, so a missing name just short-circuits to invalid. The complex-code check is skipped in that case, which is fine. The test should call isValid with a mocked user before any first name is stubbed and assert false rather than an exception.

In the update branch, the existing CredentialModel gets the new credential data copied in, but not the secret data. The stored secret therefore stays the old one. I'll copy getSecretData() across as well before building the model with createFromModel and calling updateStoredCredential.